Each time the home banner section in HomeBpView is rebound, the banner registers itself as a lifecycle observer of the hosting screen again. Observers pile up on repeated refreshes, so lifecycle events reach the banner several times. The banner should be registered once per view, however many times it is rebound.

Right now, the bind path builds a new BpListBannerAdapter and chains setAdapter with addBannerLifecycleObserver((LifecycleOwner) getContext()) on every call. If this method runs on each data refresh, which is probably the case for a home feed section, the same banner ends up registered with the context's lifecycle several times. Each lifecycle event then drives the banner's start and stop handling once per registration. Swapping the adapter on each bind is fine. The registration is the part that should happen only once.

I'll split the chain and guard the registration with a per-instance boolean that is set after the first successful add. The view's lifetime matches the host here, so a simple flag is enough and removing and re-adding observers isn't needed. The cast to LifecycleOwner still throws for a non-lifecycle context. Because the flag is set after the add, a failed cast doesn't mark the view as registered. A test should bind twice and check that the owner holds exactly one banner observer, and that the adapter and the 5000 ms loop time are still applied on each bind.